Several UI test classes each repeat the same manual meter-reading steps: open the manual reading screen for a customer, type a value, save, and wait for the result screen. ResultAndPrintTest keeps a private copy, and HomeTest inlines it. The tests should instead share one reading step, so they read alike and a screen-text change is fixed in one place.

Today ResultAndPrintTest has a private readMeter that calls compose.openAt(ManualReadingRoute(customerId)), waits for "Prethodno stanje", replaces the text in the node with a set-text action, clicks "Sacuvaj ocitanje" and waits for "Novo stanje: $value m³". HomeTest inlines the same five steps with 1215, and ReadingFlowTest has its own openManualReading/enterManualValue path. The shared test helpers file already holds openAt as an extension on AndroidComposeTestRule<*, MainActivity>. So I'll move readMeter there as an extension of the same kind, next to openAt. That way every test calls compose.readMeter(id, value) the way it already calls openAt and logInAndSync. A top-level function taking the rule as a parameter would also work, but it wouldn't match what is already there.

The helpers file needs the ManualReadingRoute import. It probably also needs hasSetTextAction and performTextReplacement, and I still need to check which of those it imports already. The callers drop their now-unused imports. The helper does not log in, so each caller must still call logInAndSync (or logIn and sync) first. That means ReadingFlowTest's manual-reading test gains an explicit logInAndSync. The existing tests are the check: they should pass unchanged in what they assert.